The drawer and fragment code in MoneyGetCommissionNewActivity is hard to read because it calls single-letter methods. Inside the defaultCommit blocks the transaction calls are z and c, and the drawer calls on binding.presenter are f, B and I. A reader cannot tell which call shows, adds, opens, closes or checks anything. The code should use the usual descriptive names, matching the other activities that share this drawer-menu pattern, and behave exactly as it does today.

In this activity, a fragment that findFragmentByTag returns is committed with z, and a new one is committed with c and a container id and tag. The left-click listener on the summary fragment calls presenter.f. The toolbar's menu click checks presenter.B(summaryContainer). If that is false, it posts GameMenuRefreshEvent and calls presenter.I(summaryContainer). Otherwise it calls f. From how they are used, these look like the FragmentTransaction show and add calls and the DrawerLayout closeDrawers, isDrawerOpen and openDrawer calls. The plan is to rename each call to that name: z to show, c to add, f to closeDrawers, B to isDrawerOpen, I to openDrawer. BetInfoActivity, ChaseRecordDetailActivity, FundingDetailActivity and GoogleAuthActivity get the same renames, so the whole drawer-menu pattern reads the same everywhere.

I am keeping the calls at each site and not folding them into one shared helper, even though the pattern repeats. The goal is readability with no change in behaviour. Merging the call sites would be a separate change and would be harder to review. Some details must stay exactly as they are. The refresh event is still posted only before the drawer opens. The back and menu handlers are still set only on a newly created toolbar fragment. The summaryContainer width setting stays as it is. I still need to check that binding.presenter really is the drawer view with these standard methods. A test should confirm that menu clicks switch the drawer between open and closed, that the refresh event fires only when opening, and that fragments are reused, not added twice, after recreation.